String building throughout the asset store code, and in the menu and display code that uses it, is written as long explicit StringBuffer append chains. Log messages, config key lookups, high-score serialization, money formatting and word wrapping are hard to read and easy to get wrong when edited. I want these written as ordinary string concatenation so the intent is obvious at a glance. Every produced string must stay exactly the same: saved funds and high-score records, config keys, error messages, formatted money and wrapped lines. Nothing visible to players or stored on devices should change.

Right now every place that builds a string does it by hand: `new StringBuffer().append(...).append(...).toString()`. In `AssetStore` that covers the "successfully read" and "successfully wrote" log lines, joining `highScoreNames` and `highScores` with the "\u00ac" separator before they go into the record store, building the "/"-prefixed image path and the "Chars", "Widths", "WhiteSpace" and "Height" keys in `loadFont`, adding "=" to the id in `findConfigValue` and building its "Unable to find" message, and `formatMoney`'s comma insertion. `MenuScreen` builds the rank number and the "$" score label the same way, and `GameDisplay` does it for the width test in word wrapping.

None of this is broken. The need is readability. A chain of two appends to say "prefix plus value" hides what the string is. Plain `+` concatenation says the same thing, and javac turns it back into a buffer append chain, so behaviour should not change. One thing still needs a look: that the build's source and target level compiles `+` into something the device runtime has. On CLDC-style targets that means StringBuffer, not StringBuilder, so I should check the compiler settings before relying on this.

I am converting each chain directly rather than pulling out helpers or sharing one buffer across the loops. The loops that build `line` already rebuilt the whole string on each pass, so `line = line + ... ` keeps the same cost and the same output. Reusing a buffer across iterations would be a separate optimisation, and not one these small arrays need. `GameDisplay` keeps its own `line` StringBuffer with `setLength(0)`. Only the one-off expression inside `stringWidth` becomes concatenation.

Precedence is the main trap. The ternary `i == 0 ? "" : "\u00ac"` has to be wrapped in parentheses. Otherwise `line + i == 0` would parse as a comparison and fail to compile. The rank label needs `"" + (i + 1)`, because `"" + i + 1` would turn rank 1 into "01". In `GameDisplay`, `append(' ')` becomes `+ " "`, which gives the same character. Null handling is the same in both forms, since both append "null" for a null reference. So a null high-score name still serializes as it did before.

`formatMoney` keeps its documented quirk that a negative value can get a comma after the sign, for example -100 becomes "-,100". The loop bounds `s.length() - 3` and `i > 0` stay untouched, so that behaviour is carried over as it is and not changed here. Likewise `findConfigValue` still reassigns `id` to include "=" before the search. That means the exception message keeps showing the key with its trailing "=" exactly as before.

A test should pin down exact outputs. `formatMoney` should give the same strings as now for 0, three-digit, four-digit, seven-digit and negative values. Serializing `highScoreNames` and `highScores` should produce the same separator-joined text that the reader parses back. `findConfigValue` should find the last matching "id=" line and throw with the "Unable to find" message for missing keys. `loadFont` should resolve the same keys from a sample config. Word wrapping in `GameDisplay` should break lines at the same words for a fixed font width. A quick look at the menu's rank column should confirm it shows "1", not "01".